Loading an image from an "asset:///" URL opens an asset stream and never closes it. Every asset image load leaks a stream. Over many loads this can exhaust file handles or hold resources. Asset streams should always be released after decoding, whether decoding succeeds or fails.

In the asset branch of BitmapLoadHandler, the code opens an InputStream from the AssetManager with the path after "asset:///". It passes the stream to ImageLoader2.getStreamDecodeOptions and then to BitmapFactory.decodeStream. The only handling is a catch for IOException that prints the stack trace. Nothing closes ins, on the success path or on the exception path, so the stream leaks on every load.

I'll move the declaration of ins outside the try so it is still in scope afterward. Then I'll close it in a finally block, guarded by a null check in case am.open throws before assigning it. close() can itself throw IOException, so I wrap it in its own try/catch and print the trace, matching the existing style. I'm not using try-with-resources, probably to stay compatible with older Android API levels. The decode result and the error handling are unchanged. A test should check that the asset stream gets closed after a successful decode and also when decoding throws.